RewardsTermsAndConditionsUseCase cannot be built by the dependency-injection graph. Its constructor takes a coroutine scope, the network info use case and the rewards API, but nothing provides it automatically. The rewards terms screen should get it injected like the other screen-scoped use cases.

The class is @ScreenScope and takes a CoroutineScope, an INetworkInfoUseCase and a RewardsApi through a plain primary constructor, so the graph has no way to build it. It is probably wired by hand somewhere. Neighbouring use cases like RewardsEarnRulesUseCase, CompanyInfoUseCase and FavouriteLocationUseCase are moving to @Inject constructors at the same time. I'll do the same here: import javax.inject.Inject and annotate the primary constructor. That is less boilerplate than a provider method, and it keeps the existing scope annotation in effect.

While I'm here, the fetch inside runAsyncAwait reads rewardsApi.termsAndCondition as a property. I'll call getTermsAndCondition() explicitly. It is probably the same getter, but that needs a check against RewardsApi. The observer flow stays the same: onData is still reached only when the fetch returns without throwing. Any manual construction or provider for this class probably has to go, or it will clash with the injected binding. A test should check that the component can provide this class, and that onData gets the API's terms.